The journey save-confirmation and menu-refresh code calls framework methods through short, unclear names such as fm.Z, g0, p0 and getActivity().K(). That makes it hard to read and maintain. These calls should use the real, readable Android fragment and activity API names, with the behaviour unchanged.

Right now the method that shows the save confirmation looks up any existing dialog in the child FragmentManager with fm.Z(TAG). If it finds one, it calls g0() on it, then shows a new SavedJourneyDialogFragment with p0(..., TAG). setSavedState calls getActivity().K() so that updateMenu runs again. Judging from the comments and the flow, these are findFragmentByTag, dismissAllowingStateLoss, show and invalidateOptionsMenu. I am swapping in those names so the intent reads directly. I am not restructuring anything.

The dismiss must stay the state-loss-tolerant variant. A plain dismiss could throw if the state has already been saved. The local variable that shadows the field stays, so this.fragment is still needed for getString and the manager. The same renames appear across other fragments, such as popBackStack, commit and getSupportActionBar().setTitle, so those files probably need matching edits. A test should check that a second save request leaves only one dialog under TAG and that the menu is invalidated when the activity exists.